The helper that turns a picked or captured image's Uri into a file path lives in a utility class whose name says little about what it does. Several other utilities in the same package have similarly vague or inconsistently cased names. Anyone reading the picture-selection and camera code in the web activity and the account and feedback screens has to open the helper to learn what it does. I want these helpers under clear, consistent names, with every caller updated and no change in behaviour.

This activity resolves image Uris in three places, all through UriTool.getFilePathByUri. Two are in the result handling for picked images, and each runs only when result is non-null. After that, the "select pic fail" toast shows only when a path came back and no file exists at it. A null result still goes on as a null value, as the comment there says. The third call resolves mOutPutUri right after the camera intent starts, and the SDK-below-Q branch then uses that path. The logic is fine. The problem is that the class and method names don't say that the job is getting a file path from a Uri.

I'm renaming the helper and its method, not adding a second, better-named entry point. Keeping UriTool as an alias would leave two names for one operation, and the vagueness would persist. So I'm moving every call site to the new class and method names. Here that is the import and the three calls. AccountServiceFragment and FeedbackUploadFragment need the same edit. The other vague utilities get renamed in the same pass: the date and random-character helpers used in RegByAccountDialog, and the IO and decrypt helpers used in RSACodeHelper. No caller's control flow changes. The null guards, the existence checks and the toast keys all stay as they are.

The main risk is that the renamed method behaves differently from the old one. It must return null in the same cases and give the same path for content and file Uris, because the callers here branch on null and on File.exists(). A check should confirm that no references to the old class names remain anywhere. Picking a gallery image, getting a cancelled or null result, and taking a camera photo should all behave as before, including when the toast appears.